The paste code in this class, and in the sibling paste classes, holds the compound undo edit in a local variable and parameter called `PieceCutPaste`. It is capitalised like a class name, so it reads as a type at every use site. It also says nothing about what the object is for: the edit that collects one paste's changes and is posted to the undo history. Please rename it to something short and honest about its role, everywhere it appears, including the Javadoc. Paste and undo behaviour must stay exactly as it is.

Every paste entry point here follows the same shape. It adjusts `cutMode`, builds a `NamedCompoundEdit` labelled by `PasteBase.pasteLabel(cutMode)`, and picks a branch by data flavor. Each branch feeds the compound edit into helpers such as `addEditFor`, `addKindEdit`, `addRangeEdit`, `addPieceEdit`, `copyVoicesTo` or `moveVoicesTo`, or calls `addEdit` on it directly. The method then calls `end()` and, in this class, posts the edit only when `isSignificant()` is true. The static helpers `addBlockEdit` and `addKindEdit` take the same object as a parameter. In all of these places it is named `PieceCutPaste`.

The name is the problem. In Java an upper-camel identifier signals a type, so a line like `PieceCutPaste.end()` reads like a static call on a class. Someone could easily go looking for a `PieceCutPaste` class. The name is also unclear. It is used for performance, effects, controller, formant and voice-assignment pastes, not only "pieces", and it holds the copy case as well as cut. The Javadoc already calls it the "UndoableEdit to receive Edits", and the surrounding field is `undoSupport`. So `undo` matches how the code already talks about this object.

I'm choosing `undo` over a longer name like `compoundEdit` or `pasteEdit`. It is short, it appears dozens of times in long argument lists, and it lines up with `undoSupport.postEdit(undo)`. The one worry is `NamedCompoundEdit` having an `undo()` method. Java keeps methods and variables in separate namespaces, so `undo.undo()` would still compile and mean what it says, and no call like that exists here anyway. I'm also leaving the other terse locals (`e0`, `v7`, `array4` and so on) alone. Renaming those is a larger job, and mixing it into this change would make review harder.

The rename has to be complete and consistent. That means both declarations at the top of each paste method, every argument passed to the helpers, the direct `addEdit` calls, the `end()` / `isSignificant()` / `postEdit` tail, and the parameter names and `@param` tags of `addBlockEdit` and `addKindEdit`. The sibling classes `SequencePaste`, `SynthPaste` and `ItemPaste` use the same name in the same pattern, so I'll change them together to keep the codebase uniform. Parameter names of public static methods such as `addBlockEdit` are not part of the binary interface, so callers need no change. I still need to check each method for an existing local, parameter or field called `undo` that the new name could shadow or collide with.

Behaviour must not move. The label computation, the order of edits inside each compound, the flavor precedence, the cross-synth voice copying guarded by `Clipboard.isSourceSynth`, and each method's existing rule for whether an edit gets posted all stay as they are. I'm only changing identifier text, not control flow or what is posted.

For verification, the main check is that the project compiles cleanly with no leftover references to the old name. I'd also run any existing paste or undo tests unchanged. If coverage is thin, a small test is worth adding. It would paste a performance into a performance slot and confirm that exactly one edit reaches the undo support, carrying the expected paste label. A second case would paste an unmatched flavor into the performance target and confirm nothing is posted. Those pin down the outcome of the methods I touch most and would catch any accidental mix-up of names during the edit.